The personal sound profile row binding does not follow the data-binding lifecycle. Calling invalidateAll clears the pending state instead of marking the binding dirty. requestRebind runs the bindings at once on the calling thread instead of scheduling them. The class also lacks the variable and field-change hooks that a data binding has to answer. The row should behave like a proper generated binding: invalidation marks it pending, the framework schedules the rebind, and hasPendingBindings reports the real state. It should also sit on the right base binding and wire its optional child views to the correct binders.

Right now PersonalSoundProfileBinding has the roles of two methods swapped. Its invalidateAll override sets dirtyFlags to 0 under the lock, which is really executeBindings' job. Its requestRebind override sets dirtyFlags to 1 and then calls executeBindings directly after the lock is released. So invalidating clears the pending state, and requesting a rebind bypasses the framework's scheduling. The constructor starts with -1 and calls requestRebind, so anything that relies on hasPendingBindings or executePendingBindings sees the wrong state. The class also never supplies setVariable or onFieldChange.

I want to restore the normal contract rather than patch individual callers. The method that zeroes the flags becomes the protected executeBindings. invalidateAll sets the pending value 1 and then hands off to the inherited requestRebind, which does the scheduling. The layout declares no variable, so setVariable returns false, and onFieldChange returns false because nothing is observed. I also fix the constructor comment so it states that executeBindings resets the value to 0. The row really belongs on SwitchItemBinding. The super call keeps the same arguments: the optional slot 2 include, the switch at slot 8, the view at slot 9, the text at slot 7 and the layout at slot 1.

For the child views, the optional slot 4 goes to ScreenStatesBinding.bindProfileGraph instead of GuidelineBinder.bindGraph. I drop the slot 3 call to androidx.appcompat.widget.c0_2.a, whose purpose is unclear and which does not belong in this row. Sibling bindings such as ProfileEditBinding, ProfileDeleteSectionBinding, ActionBarBinding and IncludedPanelsBinding get the same lifecycle fix. A test should check three things. First, hasPendingBindings is probably true right after construction and after invalidateAll. Second, it is false once executePendingBindings runs. Third, setVariable returns false, and construction still works when slots 2 and 4 are absent.